Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19, 9 and 8. In MainActivity's notification-settings fallback these literal numbers make each branch hard to read: a reader must recall which Android release each number means. The wanted outcome is that every such check refers to the named Android version codes. Behaviour on every device must stay exactly the same. This should also quiet lint warnings and make later maintenance less error-prone.

In MainActivity, the onPositiveClick handler builds an Intent that opens the app's notification settings. It branches on SDK_INT. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens the application details screen. Below that it checks for 9 and above, then for 8 and below. Every threshold is a raw integer. Only the KitKat branch carries a comment, "android 4.4", explaining what its number means.

I'll replace each literal with its Build.VERSION_CODES equivalent: 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 9 is GINGERBREAD, and 8 is FROYO. Each operator stays exactly as written (>=, ==, <=), so the branch order and what each device gets are unchanged. Because these are compile-time constants with the same values, the generated code should be identical. I'm not rewriting the ladder or touching the odd "com.android.setting.InstalledAppDetails" class name in the oldest branch. This pass is about naming, not behaviour.

The same pattern appears elsewhere. Several WebView setups test SDK_INT > 21 before setMixedContentMode; that strict comparison becomes > LOLLIPOP, with its meaning kept as is. Status-bar helpers use 21 and 23, date pickers use 24, permission checks use 23, autofill uses 26, the PDA scan receiver uses 33, and BitmapUtil uses 29. Each gets the matching named constant with its operator left alone. There is no real test to write beyond building and running lint. A reviewer should confirm, case by case, that each constant's value equals the literal it replaces.